Several bottom-sheet dialogs, including the AP-disconnect dialog, fill in their texts through an unclear helper, `Q_2`, in the `androidx.lifecycle` package. One call both sets a label and finds the next view, which makes it hard to see which string lands on which view. The dialogs should set each label and look up each view in plain steps, with no dependency on that helper, and show exactly the same texts as now.

In `initView` the title, description and error views are chained through `Q_2.f(stringId, args, previousView, root, nextId)`. Going by the arguments, it probably sets the previous view's text to `BLMultiResourceFactory.text(stringId, args)` and returns `root.findViewById(nextId)`. Read that way, the title gets 2131953000, the description gets 2131953060 formatted with `ssid`, and `mTvError` gets 2131953061 formatted with the current Wi-Fi SSID from `BLNetworkUtils.wifiSSID`. The string intended for each view is easy to misread, because each call names the next view but sets text on the previous one. I'll write this as separate `findViewById` and `setText` calls through `BLMultiResourceFactory.text`, which the button labels in this dialog already use. The empty `new Object[0]` becomes a call with no format arguments, and single-element arrays become one argument. That keeps the same formatting and the same view-to-string pairing.

I'll drop the `Q_2` import here. The other dialogs, the NFC scan dialog, the pre-Wi-Fi-config dialog and the smart-config activity need the same rewrite, and any file that lacks the `BLMultiResourceFactory` or `R` import needs it. The activity also builds a settings `Intent` through `Q_2.e`. I'll replace that with a direct `Intent` for `APPLICATION_DETAILS_SETTINGS` that adds `FLAG_ACTIVITY_NEW_TASK`. A UI test should check that each of the title, description and error views shows its expected string, with both SSIDs substituted correctly.